The entity import service can crash or misbehave on small or broken input files. A file with a single line makes the progress computation divide by zero. A read error partway through hands back a half-read list as if it were complete, and a failed import still carries a non-zero processed count. Imports should fail cleanly without reporting partial work.

In EntityService, progress is computed as (total * 100) / (entity_list.size()-1). When the list has exactly one line, the divisor is zero and an ArithmeticException is thrown. That exception is caught by the outer catch, which only reports the crash and prints the stack trace, so a tiny but valid file ends up as a failed import. I'll clamp the divisor with Math.max(1, …). The progress value is only stored when it is strictly between 0 and 100, so a clamped divisor on a one-line file cannot push a bogus value into the session. Guarding the whole block with an if on size is an alternative, but it is wordier and gains nothing.

bufferReaderToList currently returns whatever it read before an IOException, and its comment says so. Returning a truncated list is worse than returning nothing, so the catch will clear the list and I'll update the comment to say an empty list comes back. For the same reason, the outer catch will reset total to 0 so a failed run doesn't look like partial success. Whatever reads total afterwards probably deserves a look to confirm 0 means failure there. Tests should cover a one-line file, an IOException mid-read giving an empty list, and total being 0 after an exception.